When a repository is cloned with a user name and password, the credentials are built into the clone URL. That URL is passed to git on the command line and is then kept as `remote.origin.url` in the new repository. I want authenticated clones to work the same for the user, but with the name and password in neither place. The cloned repository's remote should be the plain address the user gave. This has to hold for user names that contain "@" and passwords that contain ":" or "@". Credentials saved by the credential store should still be updated after a successful clone.

Today `cloneGitUrlToLocalDir` passes `buildCloneUrl(gitUrl, userName, password)` straight into `RuntimeUtil.execForStr("git", "clone", "--", ...)`. `buildCloneUrl` probably puts the URL-encoded user and password into the authority part. That puts them in the process arguments, and git writes them into the clone's config as the origin URL. So the fix belongs where git is called, not in how the URL is built.

I'll route the clone through a small helper. When either credential is blank, it keeps the current plain call. Otherwise it strips the userinfo back out of the URL. Because the parts are URL-encoded, the first "@" after "//" is the separator. It then runs git through a `ProcessBuilder` with the name and password in environment variables. A `credential.helper` shell function echoes those variables back to git.

Before that helper, I reset the helper list with an empty `credential.helper`, so typed credentials win over stale saved ones. After it, I re-add `wincred` so a successful login is still stored. I considered a `GIT_ASKPASS` script, but it needs a temp file on disk. Cloning with the embedded URL and running `remote set-url` afterwards still passes the secret as an argument. I merge stderr into stdout so the existing "fatal" check still sees git's errors, and wrap `IOException` as `IORuntimeException`.

The test should pin down the real round trip, without mocking git. I'll make a bare clone of the test repository, run `update-server-info`, and serve it over dumb HTTP from a JDK `HttpServer` on 127.0.0.1 with port 0. The server answers 401 with a Basic challenge unless the Authorization header exactly matches "dev@corp" and "p:w@d". Those values exercise "@" in the user name and both ":" and "@" in the password. The test then asserts `CLONE_SUCCESS`, the README content (probably "hello" from `createRepository`), and that `remote.origin.url` equals the bare URL. It stops the server in a finally block. Whether the `wincred` entry behaves quietly where that helper is absent still needs a look.